When a card's options sit in a radio group, picking one option unchecks the previous one, and that uncheck overwrites the form value with the old option. The card ends up holding the wrong answer. Only the newly checked option's value should be stored.

Right now OptionCheckedListener.onCheckedChanged calls A2uiCardView.setFormValue with this.option.getValue() on every state change and never looks at isChecked. In a RadioGroup, checking the second button also fires the listener of the first button, with isChecked false. If that uncheck callback runs after the new button's check callback, the key is written back to the deselected option. Guarding the write on isChecked fixes this, because an uncheck never means "this is the value." I keep the hasExtra / access$8100 call outside the guard so the extra handling still runs on both check and uncheck, since it is handed the button and can probably react to either state. The class comment needs updating to say the value is written only on check.

A test should build a RadioGroup with one button per option, each carrying this listener for the same key. It should check the first button, then the second, and assert the form value under that key is the second option's value, "bj".